Tapping a platform's card in the fans list should open that platform's app. This applies only when actions are enabled and the card belongs to another app installed on the device. Today the card's click behaviour sits behind an unclearly named listener. Users expect the tap to take them to that app.

In `onBindViewHolder`, `FansAdapter` hides or shows `ivDetailFans` and then attaches `new FansCardViewHolder$1(fansCardViewHolder, enableActions, followerDetail)` to `itemView`. It imports that class separately. The name says nothing about what a tap does, and the adapter depends on an odd, unclear type. I want a named public static nested class in `FansCardViewHolder` that takes the same three arguments. I'll call it `OpenPlatformAppListener`, so the adapter only swaps the constructor and drops the extra import. A nested static class keeps the logic beside `isCurrentAppCard()` and the holder's `context`, so the adapter needs no launch logic of its own.

The click must do nothing when `enableActions` is false, when the card is the current app's, or when `getPackageName()` is null. `getLaunchIntentForPackage` returns null for apps that aren't installed, so I check that before starting the activity. I add `FLAG_ACTIVITY_NEW_TASK` because the holder's context may not be an activity. Tests should cover each of these early-outs and confirm that an installed package is launched.